The "my channels" list from channelsStatic is often empty or incomplete. The list it returns is only filled from a fixed 500 ms timer. If the server replies later than that, nothing is copied, and entries parsed afterwards never show up. It also only works when called from a thread that has a Looper. The list should be filled once the reply has actually been parsed, however long that takes and from whatever thread the call is made. Failures should still leave it empty. Other timer-based waits elsewhere in the app are being dealt with the same way.

Today channelsStatic resets the static lists channelName8, channelId8 and the related lists, then fires the findApplication request through NetUtils.requestGet. It creates an empty channelTables list and posts a Runnable on a no-argument Handler with a 500 ms delay. When the Runnable fires, it walks the static lists from index 1 and builds an ApplyTable for each entry. It reads whatever the lists hold at that moment. The method returns channelTables right away, empty, and callers are expected to read it later.

The cause is that the timer and the reply are not connected. When the response is slow, channelName8 still has size 0 when the Runnable runs, so nothing is added. Anything the callback adds later is never copied into channelTables. The no-argument Handler also binds to the calling thread's Looper, so a call from a thread without one fails outright. The 500 ms figure is a guess, not a guarantee.

The natural fix is to run the same loop at the end of onSuccess, right after the try/catch that parses the array. To do that, channelTables has to be declared before the request so the anonymous callback can capture it. The loop is unchanged: it starts at 1 to skip the "我的" placeholder, and it uses isFixed(i), channelImgRes8.get(i) and Constant.getType on the id. With this, the Handler import goes away, and the thread restriction goes with it.

I considered keeping a timer but polling until the lists are non-empty. That still guesses, and it still needs a Looper. Driving the work from the callback removes both problems. I keep the existing contract that the same list instance is returned empty and filled in place. Changing the signature to take a listener would be cleaner, but it would touch every caller. Callers still need a look to confirm they keep the instance and read it after the reply rather than after a fixed delay. Which thread onSuccess runs on also needs checking. If it is not the main thread, a caller reading the list concurrently could see it mid-fill.

Edge cases follow from the existing code. On onFail the loop never runs and the list stays empty. If parsing throws before the placeholder is added, size is 0 and nothing is built. If it throws partway through, the loop still runs over whatever was parsed, because it sits after the catch. The static fields remain shared with the ApplyTableManager constructor and with other calls. A reply pending from an earlier call therefore adds to the newer lists and builds from them into its own captured channelTables. I need to update the comments on channelName8, in the constructor and in channelsStatic to speak of the pending callback rather than the Runnable. The Javadoc line that says the list is filled 500 ms after the request also has to change, to say it is filled after the reply is parsed. The related delayed waits in HomeFragment and LoadApplyImpl are being moved onto reply callbacks in the same spirit.

A test should stub NetUtils and deliver the reply well after 500 ms, then check that the returned instance ends up with one ApplyTable per server entry, starting from index 1. A second test should call channelsStatic from a thread without a Looper and check that it does not throw. A third should confirm that onFail and an unparsable body both leave the list empty.